The data manager's calls read inconsistently: a setter-style analytics toggle, a setSubIds next to updateSkus, and a reset that actually starts billing. The aim is to have the application and the other callers use clear, consistent names, with each reconnect doing the same work it does today.

Right now applyStoreConfig passes the remote tracking flag into setAnalyticsEnabled. It hands the sub id list to setSubIds, falling back to getDefaultPurchaseList when the list parses to nothing. Then restartBillingManager calls onDestroy, applyStoreConfig and reset(getStoreKey()). I am reshaping the data manager surface, not the logic. The analytics flag becomes a plain assignment to analyticsEnabled. Sub ids go through updateSubIds, so it matches updateSkus. The final call becomes start, since that is what happens after a teardown. I keep the order onDestroy, config, start, and I keep the Boolean cast on the remote value.

Other callers have to move at the same time. The service worker reads billingStateLiveData as a property. The activity result callback calls restorePurchases. The notification receiver switches to refreshBillingState and getSubscriptionsIntent. Its PRODUCT branch used to only read requestCode and did nothing with it, so it now does real work, which is a behaviour change. Tests should check the restart order, the default-list fallback, and the analytics flag value.